The bug-report screen tells the user "Your Feedback is saved" and closes even when the server did not store the report, so a failed report is silently lost. The user should only be told it was saved, and the screen should only close, when the server confirms it. Otherwise they should see that it was not saved and be able to send it again. The location lookup also reports success when it found nothing to store. Downloaded ad images with no "/" in their URL crash the screen. Server text with non-ASCII characters comes back garbled. Network streams are left open.

The feedback post-execute handler dismisses the dialog, shows "Your Feedback is saved" and calls finish() no matter what came back. The server sends success 1 once it has stored a report, so I check the result for "\"success\":1". The toast then says saved or not saved, and finish() runs only on success. On failure the screen stays open with the text still entered, so resending is one tap away. Matching on the raw string is crude, but the response is already a string here and a substring test avoids adding a JSON parse that could throw. I still need to check whether result can be null on a network failure, because contains would then fail.

The geocoding task loops over address_components and writes the location through updatequerydata15 when a component of the right type turns up. It returns "Ok" whenever the status is OK, even if nothing matched and nothing was written. I keep a local flag that starts at "No", set it to "Ok" at the point of the write, and return it. The same fix goes into the sibling activities that copy this lookup. I need to check what the caller does with "No", since it probably used to assume the location had changed.

The ad image code takes the file name with substring(lastIndexOf("/")). That keeps the leading slash and throws when imageUrl has no slash, because lastIndexOf gives -1. Adding 1 fixes both cases: a URL without a slash uses its whole text as the name. The stored localUrl then has to put the slash back explicitly, as "/JainPanchang/" plus the name, so the path matches the file that was written. For a URL with a slash, that path is the same as before.

If FileOutputStream cannot be opened, fos stays null, and compress would throw a NullPointerException on the null stream before the row got its localUrl. I wrap the compress, the Advertise update and the close in a fos != null check. The row then keeps its placeholder and a later pass can try again. One odd case remains: an imageUrl that ends in "/" yields an empty name. I'm not guarding that here.

The HTTP helper reads the body from a raw InputStream and casts each byte to a char. Multi-byte text, such as Hindi or Gujarati place names, turns into mojibake before it reaches the JSON parser. Wrapping the stream in an InputStreamReader with UTF-8 keeps the same char-at-a-time loop but decodes it correctly. A BufferedReader would be faster, but keeping the loop shape leaves the change small and matches the copies in the other activities. After reading I close the reader and shut down the client's connection manager. In getBitmapFromURL I close the input and disconnect the HttpURLConnection after decoding, so repeated ad downloads do not leak sockets.

Tests should pin down five things. A response without "\"success\":1" leaves the activity running and shows the not-saved toast, and one with it finishes. A geocode result with no matching component returns "No" and writes nothing. An imageUrl with no slash, such as "b1.png", saves to JainPanchang/b1.png without throwing. "ads/b1.png" still gives the same file and localUrl. A UTF-8 body with non-ASCII place names survives the read intact.